The app tests run against a small HTTP server written inside the shared test base. It only imitates the storage paths the app uses and answers any picture path with one image. So the tests never exercise the storage server kept under stubs/, and nothing checks that the shipped storage folder actually starts the app. Tests should run against that real stub server, on data each test can set, and one test should start from the shipped folder. Separately, the status grid can report more cells than the content holds; it should stop at the content's end.

Today the base class starts a `com.sun.net.httpserver.HttpServer` on loopback in `startServer`. It holds the content body in a mutable `content` string, where null means a 404. Any path that matches a numeric `/pictures/N.png` gets the same generated picture, and a `pictureRequests` counter goes up each time. The host is published through the literal property name `firebase.storage.emulator.host`. None of this is the storage server that lives in stubs/, so any mismatch between that server's URL scheme and what the app expects goes unnoticed.

I want the base to start the stub `StorageServer` over a JUnit `TemporaryFolder` and lay the bucket out on disk. Objects go under `feelings-status/`: the content object `feelings` and pictures 1 through 60 under `pictures/`. Instead of a mutable field, a test sets state through `content(count)`, which rewrites the content object, and `store(path, body)`, which writes a file or deletes it when given null. Deleting the file is how the old null-content case becomes a real missing object. `store` has to create parent folders first, because the pictures live one level down.

The picture template inside the content changes too. The stub server serves objects by their storage media URL, so the template becomes the `/v0/b/feelings-status/o/pictures%2FROWAN.png?alt=media` form on the server's own host. The app then substitutes the ID into that. I publish the host with `ab.HOST_PROPERTY` rather than the repeated literal, so the property name lives in one place. The class name `ab` is unclear, but it is what the stub exposes.

Starting the server goes into an overridable `serve()`, called before the property is set, so a subclass can point it elsewhere. The start test uses this to serve the shipped `stubs/storage` folder on the fixed port 9199, because the shipped content names that address. It then checks the ID list that folder produces: 1 through 10, 9999, then 11 and 12. It also checks that cell 10 is an ad slot with its image gone. Teardown calls the stub's `stop()`.

Other tests that set `content` directly now need `store` instead. The missing-content test moves next to the other download rules and deletes `feelings`. Any test that read `pictureRequests` still needs a look, since the counter goes away. The grid bug surfaces here as well. `DisplayFragment`'s adapter returns `visibleCount`, which starts at 60, even when `constants.ids` is shorter. With 20 pictures the grid would list cells with no ID behind them. `getCount` should return the smaller of `visibleCount` and `ids.size()`, and the field's comment should say so.

The grid tests should pin both ends. With `content(20)`, the count is 22 at first and is still 22 after scrolling to the last cell, so there are never extra cells. With `content(75)`, the grid first shows 60 cells, and after scrolling to cell 59 it grows to 82, the whole list. Pictures above 60 are not stored, which is fine there because those tests only count cells.